Some local variable names in the permission helper make the code hard to read. One array of not-yet-granted permissions is called `cuePermissions`. An "all granted" flag is spelled `idAllGranted`, and a comment repeats that typo. Two booleans in the manifest-logging method are named `permissionState1` and `permissionState2`, which says nothing about which permission each one checks. Please rename these so the names say what they hold, and keep the comment in step with the code. Behaviour must stay exactly as it is: same callbacks, same requests, same logging. This is a readability cleanup only.

In the runtime request path, `refusedPerList` is turned into a `String[]` called `cuePermissions`. If that array is empty, the callback gets `onGranted` with the granted list and then `onAllGranted`. If it is not empty, the array goes to `mkRequestPermission`. The name "cue" is unclear. The array holds the permissions that are still ungranted, so I'll call it `ungrantedPermissions`. In `requestPermission4Manifest`, the flag `idAllGranted` starts true and flips to false when any dangerous manifest permission is not allowed. "id" is plainly a typo for "is", so it becomes `isAllGranted`. In `printContainsPermissionLog`, the two booleans record whether INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW are declared in the manifest, and each one gates a call to `isHasInstallPermission` or `isHasOverlaysPermission`. The names `installDeclared` and `overlaysDeclared` describe exactly that.

I'm doing plain renames of locals and leaving the structure alone. The code has other oddities I could touch: `refusedPerList` really holds what needs requesting, the method name `printContainsPermissionLog` doesn't match what the method does, and the existing comment says a null callback throws into the catch. Changing any of those would widen the scope or alter behaviour. This task is names only. All the variables are method-local, so no other file or caller is affected.

The comment above `permissionList` mentions `idAllGranted` by name. It has to be updated to `isAllGranted`, or it will point at a variable that no longer exists. The other comments are Chinese log and section notes plus an English note on the already-granted path, and they stay as they are. I need to catch every use of each variable within its method: the declaration, the assignment inside the loop, the if-check, and the argument to `mkRequestPermission`. If I miss one, the build fails, so the compiler will flag any leftover.

No behaviour changes, so no new test is required. Existing tests of the helper, if there are any, should still pass. The useful checks are that the all-granted path and the request path still fire the same callbacks in the same order, and that the install and overlay checks still run only when those permissions are declared. The empty manifest list case should still produce an empty `onGranted` followed by `onAllGranted`, as the comment says.